The SNS push login callback logs through the generic `Logger2` facade, while the rest of the SNS code is moving to a dedicated hwsns logger. Its "sns login success." and "sns login error." messages should go through that logger too, so SNS logging stays consistent and can be filtered in one place.

PushLoginCallback does two things today. onSuccess logs "sns login success." under PushManager.TAG through Logger2.info and then submits a PendingPushTask to TaskDispatcher. onError only logs "sns login error." and ignores errorCode and subErrCode. The work here is a rename of the logging call: Logger2 becomes HwsnsLogger across the SNS push, user-manager and conversion code. PushManager, UserInfoLoader and others already make the same switch, and this callback has to follow. Otherwise it would still depend on Logger2, which probably stops being the logger for this area.

I keep the tag, the message text and the info level exactly as they are, so log output looks the same apart from the logger behind it. The PendingPushTask submission stays as it is. HwsnsLogger is assumed to have the same static info(tag, msg) signature, which is worth checking. A test only needs to confirm that onSuccess still submits the pending push task and that both callbacks log without throwing.